The view-model base's binding helpers are being renamed so that each name says clearly what it does, and the reaction row must follow. Its picture, count text, chosen-by-me flag and text color must keep binding and updating exactly as they do today.

Today the ReactionRowModel constructor wires four observable fields through bindValue: picture from PictureFunc, countText from CountTextFunc, chosenByMe from ChosenByMeFunc.of(result), and textColor from TextColorFunc. As part of the wider rename, the helper these fields rely on now goes by bindVariable. The name bindValue is being reused for the call that ReactionsPickerFragment used to make as observe. That reuse is the hazard. If this row still called bindValue, it might compile against the repurposed helper and quietly pick up different binding behavior instead of failing to build.

So I switch all four calls to bindVariable, leaving the func objects and their arguments untouched. Other subclasses of the base view model probably need the same sweep, and I still need to check each one. A test should confirm that when a reaction result changes, the row's picture, count text, chosen-by-me state and text color all update as before.